Nothing in the dependency graph currently supplies a ParkListFilter, so any screen or class that injects one cannot be built. The park list needs a filter that takes the device's capabilities into account, and it should be available through the app's DI module.

The AppModule already wires DeviceCapabilities into other providers, for example ParkLayoutConfigurationImpl is built from it for ParkLayoutConfiguration. There is no binding for ParkListFilter, though. That type lives in app.park.screen, and without a binding its consumers probably fail at graph validation. The concrete implementation I intend to use is TileArranger from app.park3, and it takes DeviceCapabilities in its constructor. I'll add an @Provides method that builds TileArranger(deviceCapabilities) and returns it as ParkListFilter. This keeps the same construct-and-return style the module uses for the layout configuration. The alternative, a separate @Binds module, would mean a new abstract module for a single binding.

The method name I plan to reuse, provideDeviceSettings, doesn't describe what it returns. That's harmless to Dagger but worth a second look. I'll add both imports. A test should confirm that the graph resolves ParkListFilter to a TileArranger built from the injected DeviceCapabilities.